PerksInfoManager still returns and imports a project-specific response wrapper for offer activation, while the rest of the networking layer now uses Apollo's response type. Callers also cannot read the cached perks info from outside. The manager should expose Apollo responses, let others read the cache without writing it, and keep clearing the cache on failure.

Right now activateOffer returns ApiResponse2<ActivateOfferMutation.Data>, imported from s.ApiResponse2. It just passes through whatever offersRepository.activateOffer gives back. The rest of the networking code is moving to ApolloResponse: WelsaBexManager already imports com.apollographql.apollo3.api.ApolloResponse and reads response.data and response.errors. So I will change the import and the return type to ApolloResponse. The repository's signature probably has to change in the same way, and any caller of activateOffer still needs a look.

perksInfo is private today. I want other code to be able to read it but not write it, so I am making it public with a private setter. That keeps this manager as the only place that writes the cache. In the result handling, the Result.Error branch becomes else. With that, AccountError, which WelsaBexManager returns for auth errors, also clears perksInfo instead of slipping through. A test should check that both Error and AccountError leave perksInfo null, and that success fills the cache.